The project's own logging wrapper is called with terse Android-style one-letter methods (d, i, w, e) throughout the app, including the configuration controller. These names are hard to read and easy to confuse with the platform logger. We want every call site to use the wrapper's full-word level names, with the same level and message as today, so the code reads consistently and the wrapper's API is clearly its own. Masking, log levels and configuration behaviour must not change.

In ConfigController every log call goes through the project's monitor Log with the short names. clear() logs "Clear" at debug level. Loading the table logs each name=value pair at debug level, and a value whose name contains "password" is replaced with asterisks first. The setter logs at info level when it inserts a new entry, at debug level after the insert or an update, and at error level when the insert throws. The delete path logs at debug level only when at least one row was removed. Nothing about this logic is wrong. The only problem is the naming.

I map each short name to its full-word level: d becomes debug, i becomes info and e becomes error. Elsewhere w becomes warn, and an error call that passes an exception becomes errorWithThrowable. In this file the catch in the setter logs its error without the exception, and I keep it that way so the output does not change. I considered keeping the short names as aliases next to the long ones. That would leave a mixed style forever, so I switch every call site instead. If the short names go away, the compiler will probably flag any call I miss.

Other files change at the same time. Their call sites get the same rename, and some also move from the old Config accessors to the new settings class. This file only needs the logging rename. A check should confirm that the masking of "password" entries still holds. It should also confirm that each message keeps its level, for example that the failed insert still logs at error and the insert notice at info.